The databinding classes key their view-ID tables on hard-coded numeric resource IDs like 2131362541. These numbers break silently whenever resources are regenerated or reordered, and the binding then fails to find its views. Each view should be looked up by its named resource instead, so bindings keep working across builds.

LayoutProgressIndicatorBinding fills sViewsWithIds in its static block with two raw integers, mapped to binding indices 1 and 2. Its constructor takes an ImageView and a CircularProgressIndicator, so those integers are probably meant to be the progress indicator and its image. Nothing ties the numbers to the R class, though. If the resource table changes, the lookups quietly point at the wrong view or at nothing. I want to use R.id.progress_indicator and R.id.progress_image, importing R from net.belteto.mobiliz, and keep indices 1 and 2 as they are.

I could add a comment next to each literal naming its view, but that still goes stale silently. Symbolic references get checked at compile time. The same literal 2131362541 also appears in ActivitySplashBinding, and other bindings share values such as 2131362155 and 2131362553. I'm converting them all together so the same number always maps to the same name. I still need to check that progress_image really is an ID declared in the layout. A test should inflate this layout and confirm that image and progressIndicator are non-null and of the right types.